Several formatting helpers in the Diagnostics class use local variable names that are misleading or cryptic. The digit-grouping loop tracks whether it is on its first pass with a flag called `err`, which suggests an error state. The duration formatter uses `mi`, `se` and `hoursTime`. Other locals are named `ss` and `usedSrt`, the latter looking like a typo. Anyone reading or changing these methods has to work out what each name means. Please give these locals clear, accurate names so the code reads correctly. Output and behaviour must stay exactly the same.

The digit-grouping routine builds the result in a ReportBuilder, one group of three digits at a time, from `value % 1000`. It keeps a boolean that starts true. While it is true, the routine does not take the previous output as `last`, and it does not append a comma followed by that earlier text. After the first pass the flag becomes false. So the flag means "this is the first group", yet it is called `err`, and every check reads `err == false`, which looks like error handling. Renaming it to `first` matches its meaning. I will keep the `== false` comparisons and the initial value of true so the logic stays identical. Only the identifier changes.

In the duration formatter, `hoursTime`, `mi` and `se` hold whole hours, minutes and seconds taken from the absolute time. Next to `msec`, `remHours` and `remMins`, the names `hours`, `minutes` and `seconds` read naturally. The zero-padding checks against 10 and the arithmetic stay unchanged. In `formatDigits`, `ss` is simply the string made from the ByteSource before `delete()` is called on it, so `text` fits. In the memory summary, `usedSrt` holds the formatted used-memory figure. `usedText` fixes the apparent typo and matches `poolUsed` and `poolFree`. I am leaving the `strings[...]` lookups and their indices alone.

These are all method-local names, so nothing outside the methods depends on them. No callers or other files need to change. I should check that none of the new names clash with a field or another local in the same scope, which is probably fine but worth a look for `first`, `hours`, `minutes` and `seconds`. Tests should confirm the output is unchanged. Grouped digits should come out as "1,234,567", and a single group should have no comma. Durations should print as hours:mm:ss.msec, including negative times and values that need zero padding. The memory string should still be assembled in the same order.